The observer that builds the home page's plugin game list still calls accessors on the game update and game entities that no longer match those classes. As a result the home plugin section probably does not build or fill. It should compile and list open, index-located plugin games with their downloads attached.

Today `invoke` walks the `GameUpdateEntity` list and keeps entries that are pluggable, whose status equals "open" and whose location matches `PluginLocation.only_index`. Each kept game is converted and passed through `HomePluggableHelper.shouldShowPluggable`, and those it accepts are given their download looked up by name. The calls it makes, `getPluggableStatus`, `isInPluggableLocation` and `setDownloadEntity`, probably no longer match the entity API, which exposes `getPlugin`, `isShowPlugin` and `setEntryMap`. I also need to confirm that those three exist with matching signatures.

I am switching to the names the entities actually provide and keeping the filtering logic and the name-based download lookup exactly as they are. I am not redesigning the filter. I still need to check that `setEntryMap` accepts what `getDownloadsByName` returns, including a null when no download exists. A test should pin down two things. An open, index-located pluggable entry appears with its download data. Entries with another status or location are left out.